The dialog-tapping helper `clickText` in the account identity tests fails when the target text sits in a list row that only gets filled during layout. It also fails when the text view itself has no click handler and its row does. Tests need to tap such choices reliably.

Right now `clickText` searches the dialog's decor view for the text and calls `performClick` on whatever view holds it. That breaks in two ways. A dialog that shows its choices in a list, probably a RecyclerView or similar, has no rows until it is measured and laid out, so `find` returns null. And when the row does exist, the match is usually a plain TextView with no listener of its own, so `performClick` does nothing useful.

My fix is to measure and lay out the decor view first, with an exact width of 1080 and a height of at most 1920, so the list binds its rows. Then I find the text and walk up through the parents until I reach a view that `hasOnClickListeners`, and click that one. A plain button still matches itself right away. I split the assertion in two, so a missing text gives the "no … in dialog" message and a view that nothing accepts fails on the click.